The base dialog fragment, along with other base classes and presenters, prints caught exceptions through ThrowableExtension, which belongs to the build tooling rather than to the app or a declared library. Exceptions should be reported with standard Java calls so the code builds cleanly and stays readable.

In BaseDialogFragment the presenter getter calls PresenterFactory.INSTANCE.getPresenter(this) inside a try block. If that throws, the catch block calls ThrowableExtension.printStackTrace(e) and the method then returns this.presenter. That helper, and the import it needs, come from the build tooling's runtime package. No app code should reference it directly, and we probably can't rely on it being on the compile classpath. On the targets we support, Throwable.printStackTrace() does the same job, so I'll drop the import and call e.printStackTrace() directly. The control flow stays the same: the exception is still swallowed and this.presenter is still returned.

The same pattern shows up in BaseDialog, BaseFragment, BaseActivity, BaseFragmentActivity, PasswordManager and the account presenters. Some of those use the unclear form ThrowableExtension.a(e), and they should all get the same replacement. Two of the account presenters also call c.a().c(...), which should become EventBus.getDefault().post(...). After that, a project-wide search should confirm nothing references ThrowableExtension anymore. For testing, the key check is that a presenter factory failure returns the existing presenter (possibly null) without crashing.